The stub service for Flutter reports unsupported calls to /invalidCall through helper names that no longer match the ones the rest of the app now uses. Those names are the guard check, the stack-trace helper and the SlsClog method. The Cocos, math and picbook stubs have already moved to the shared logging entry points. The Flutter stub should match them, so that invalid calls from addFlutterEngineConfigurator, removeFlutterEngineConfigurator and startZebraFlutterActivity are gated and reported the same way as everywhere else, through the same log channel. Behaviour otherwise stays the same: the calls still do nothing.

All three methods in ZebraFlutterServiceImpl follow the same pattern. addFlutterEngineConfigurator, removeFlutterEngineConfigurator and startZebraFlutterActivity each check InvalidCallGuard.isEnabled(). When that is true, each builds a one-element Pair array holding "error" mapped to CallStackHelper.currentStackTrace(). It then sends that array under "/invalidCall" with SlsClog.Companion.logEvent. None of the methods stores a configurator or starts an activity, and the arguments are ignored.

The other stub services are being moved to one set of calls. In the Cocos, math and picbook services the gate becomes InvalidCallGuard.isTraceInvalidCallEnabled(), the trace comes from LogUtil.getStackTraceString(), and the event goes out through SlsClog.Companion.logToConan. If this file keeps the old names it falls out of step, and it probably stops compiling if those helpers go away. It would also report through a different path than its siblings. So I mean to use the same three calls here.

I considered pulling the repeated block into a private helper, the way PicBookServiceImpl has clogInvalid(). The Cocos and math stubs in this same change keep the block inline, though, so I keep this edit to a plain rename and leave the control flow alone. The event key "/invalidCall" and the single "error" pair stay exactly as they are. The unused `companion` local is also left as it is. The CallStackHelper import is replaced with LogUtil. After that, the unnamed.InvalidCallGuard import should still resolve, which still needs a look.

The edge cases do not change. With the gate off, nothing is logged and the methods return quietly. Null context, params and flags are still ignored. A test should stub isTraceInvalidCallEnabled to both values. It should then check that each of the three methods sends exactly one logToConan call with "/invalidCall" and one "error" entry holding the stack string when the gate is on, and no call when it is off. It should also confirm that none of the methods throws when given null arguments. Any other stubs still using the old names, in files I have not gone through yet, need the same edit.